The coupon list has two problems. When a failed request has no error message, the empty view shows a stray leading line or "null" above the retry prompt. A slow response for an older page can also arrive late and overwrite the list that is now being viewed. The retry text should read cleanly, and outdated page responses should be ignored.

In the failure path, CouponListCallback builds the empty-view text as message plus a newline plus LocaleStrings.clickToRetry. If message is empty, the prompt starts with a blank line. If it is null, Java string concatenation shows the word "null". I check it with TextUtils.isEmpty, which covers both cases, and show only the retry prompt when there is nothing to report.

In onSuccess, every response is applied: it finishes loading and hides emptyView. The callback holds requestPage, and the view tracks the page currently asked for in view.page. When a later-page reply comes back after the user has moved on, it no longer matches view.page, so I return early before touching the list. I still let page 1 through, because a refresh must always apply. I only guard the success path; failures keep showing retry. Tests should confirm that an outdated page-2 success does not change the views, and that an empty or null message produces just the retry text.